On the login screen, tapping "get code" starts the resend countdown right away and keeps the button locked even when the server refuses the request, for example because the phone number is invalid. The user sees nothing except a disabled button ticking down. A refused code request should show the server's reason and give the button back at once, labelled as before, so the user can fix the number and try again.

At present, the btnCode click in LoginActivity starts codeTimer and then subscribes a SendCodeObserver that has no state. On error it only calls Log.w, so a refusal is invisible. The timer keeps the button disabled and counting until it runs out. The fix belongs in the observer's onError. I'm giving SendCodeObserver the activity and the timer through its constructor, the same way SendCodeRequestConfig already takes the activity. On error it shows e.message through activity.showError, cancels the timer and calls its onFinish. CountDownTimer.cancel doesn't fire onFinish, so calling onFinish myself runs whatever restore logic the timer already has. I expect that re-enables the button and sets its text back to get_captcha, so I don't duplicate that reset here. I'll still check that onFinish really does this. The Log import goes away, and the comment at the click site has to change, since the countdown no longer keeps running regardless.

Starting the timer before the request stays as it is, so a double tap can't send twice. The test enters a too-short number such as "13800" and taps btnCode. It then waits for the toast "Enter a valid mobile number" and checks that btnCode is enabled and its text equals get_captcha. I'm assuming that toast text is the server's refusal message shown by showError. Then the existing login flow continues with a valid number.